A required consent checkbox always tells the form it is valid, even when it has just been unchecked. Because of this the form can treat itself as submittable while a required consent is missing. The form should hear the checkbox's real validity on every toggle.

When AppCheckbox is toggled, it runs isValid(true) if the box is now unchecked. It then calls validationHandler.onValidationChanged(null, true) whatever the new state is. A required box that goes from checked to unchecked still reports true, so the form never learns it has become invalid. The fix is to pass the result of isValid(true) instead of the constant. That keeps the handler call on every toggle, in both directions, and keeps the order, with added listeners still running after the handler. I prefer this to calling the handler only on the unchecked path, because the form also needs to hear when the box turns valid.

At the same time, the imports move to androidx's AppCompatCheckBox and to app.core.ValidationHandler, which ConsentItemHolder now uses too. A test should mark the box required, click it twice, and check that the handler reports true and then false, and that getValue ends false.